The episode search query in the database layer looks up its result columns through a helper whose name, pf2.k, says nothing about what it does. Sibling queries for movies, shows, users and single-show lookups are being switched to the same readable, standard column-lookup call, and episode search should match them. Anyone reading or debugging searchEpisodes should be able to see at a glance that each column is required and that a missing one fails loudly. The query, its bindings and the rows it returns must stay exactly as they are today.

Today searchEpisodes, an extension on ce4, binds serverId and name to its statement at positions 1 and 2. It then resolves fourteen column indices, from id and serverId through chapters, each with a call to pf2.k(_stmt, "..."), and loops on _stmt.O() to build FindroidEpisodeDto items. The name pf2.k tells a reader nothing. From how it is used, taking a statement and a column name and returning an Int that is later used to read rows, it probably looks up a required column index. That is only an inference, and I should confirm it before relying on it.

The sibling queries make the intended direction clear. searchMovies, searchShows, getUser, getUsers and GetShow are all moving to androidx.room.util.getColumnIndexOrThrow, whether they used pf2.k or DbStatementUtils.columnIndexOrThrow before. Episode search is one of the pf2.k holdouts, so it should make the same move. That way every query in this package reads the same, and the "or throw" in the name states the contract directly. I could leave pf2.k here and only add a comment, but that would leave episode search inconsistent with its neighbours for no benefit. I could also add a local wrapper with a clearer name, but that would duplicate a function the library already provides.

The change itself is mechanical. I add the import of getColumnIndexOrThrow and drop the pf2 import, because nothing else in this file uses pf2. Then each of the fourteen lookups becomes a top-level getColumnIndexOrThrow(_stmt, name) call with the same column string and the same Int type. The ce4 and ee4 imports stay, since the receiver and other code still need them. The bindings via _stmt.B and the row loop via _stmt.O are left untouched.

One point needs checking. getColumnIndexOrThrow has to accept whatever statement type _stmt is here. If it expects a different statement type, this will not compile, and I should read its signature before assuming the swap is type-compatible. Its behaviour on a missing column should also match what pf2.k did. If pf2.k returned -1 instead of throwing, queries that used to tolerate a missing column would now fail, and I need to know that before calling this behaviour-preserving. I also need to look at the remaining files that use pf2.k. If pf2 ends up with no callers, whether it can be retired is a separate question.

For tests, a search against a seeded database should return the same episodes, with every field populated as before, including chapters, premiereDate and indexNumberEnd. The test should cover a name that matches several rows and one that matches none, and the empty case should still produce an empty list. Because the throwing behaviour is now part of the stated contract, a test could also pin that querying a statement that lacks a required column raises an error rather than returning garbage indices.